This activity imports its HTTP request classes (StringRequest, RequestQueue, Response, VolleyError, AuthFailureError, DefaultRetryPolicy) from the com.ab.network packages. The project is moving to the standard Volley library, so these references need to point there. Until they do, the file won't build consistently with the other screens.

Right now this activity gets StringRequest from com.ab.network and the other five request types from com.ab.network.toolbox. The same move to com.android.volley is happening across the other activities. In the standard library, StringRequest lives in com.android.volley.toolbox. AuthFailureError, DefaultRetryPolicy, RequestQueue, Response and VolleyError live in the root com.android.volley package. So this is not a simple prefix swap; each class has to map to its real package. This file doesn't import Volley itself, so it probably gets its queue from elsewhere, maybe BaseActivity. That is worth checking.

I'm keeping the class bodies as they are and changing only the imports. That works only if the old classes mirror Volley's API, such as the listener interfaces on Response and getParams/getHeaders throwing AuthFailureError. I still need to confirm this against the usages in the file. The build dependency on Volley also needs confirming. A compile of this activity, plus one request that succeeds and one that errors, would show that the mapping holds.